Starting the app through Maven's exec:java fails. The app's XML parsing of zones and rooms throws a LinkageError, while the same code runs fine under surefire. The start entry point should work when launched this way. Otherwise the app cannot be brought up outside the test runner, for example to take a screenshot.

Today StartApp.main goes straight into setup: it picks native graphics when the property is unset and a native runtime ships, then runs on. Under exec:java the class loader is child-first. That means javax.xml.namespace.QName resolves from android-all on the class path rather than from the JDK, and the zone and room XML parsing hits a LinkageError. Surefire loads parent-first, which is why the tests pass.

I don't want to fight exec:java's configuration or strip android-all from the class path, since Robolectric needs it. Instead, main detects the bad setup itself. If its own loader is a URLClassLoader and QName comes back with a non-null class loader (meaning not the bootstrap/JDK one), it builds a URLClassLoader over the same URLs with the platform loader as parent. That loader is parent-first. Main sets it as the thread context loader, because Robolectric probably uses the context loader as its sandbox parent. It then reflectively invokes StartApp.main in that loader and returns. In the re-entered call QName resolves from the JDK, so the check fails and the call cannot recurse. Under surefire the check also fails, so nothing changes there. A useful test is that the start under exec:java parses zones without a LinkageError.